On the message notice screen, group rows with nested child messages gain an extra divider every time the row is bound again, for example after scrolling or a refresh. The lines stack up and look broken. Each nested list should show exactly one divider, however often its row is rebound.

In SysMessageAdapter, binding a group row builds a new AppMsgAdapter and layout manager for the inner rvChildren list. It also calls addItemDecoration with a LinearLayoutDividerItemDecoration that has a footer divider. Setting the adapter and layout manager again replaces the old ones. Decorations are different: they accumulate on the RecyclerView, and rvChildren belongs to a recycled row that outlives each bind. So every rebind adds one more divider. The simplest fix is to add the decoration only while itemDecorationCount is zero. This assumes the adapter puts no other decoration on rvChildren, which I should check. I could instead remove all decorations before adding, or attach the divider once when the view holder is created, but the conditional add keeps the change small and local to the bind.

For the test, I open MessageNoticeActivity with a meetings MessageInfo and wait for the "本周会议安排" row to appear. I then call bindViewHolder on that row's holder once more and assert that its rv_children has exactly one item decoration.